When a child's date of birth is entered and fails validation, the form shows the DOB error and red background, but it keeps the last valid date. It then carries on as if the date were fine. An invalid entry should clear the stored date and tell the fragment that the DOB changed, so nothing dependent runs on a rejected date.

In ChildDobTextWatcher there are two places where the entered DOB is checked. When the check fails, the code sets err to R.string.individual_dob_error, makes it visible and gives y the error background. Then it drops out of the if/else and carries on to whatever follows. The model's dob and dateofbirth are left holding whatever they had before, so a stale valid date stays behind the visible error. The fragment is probably never told, so anything derived from the DOB keeps showing the old value.

In both failing branches I will set mdl.dob to null and mdl.setDateofbirth to an empty string. Then I call fragment.onDobChanged() so the dependent UI refreshes, and return early so the code after the block doesn't run on an invalid date. I'm clearing the model rather than just skipping the update, because skipping would still leave the stale date. A test should enter an invalid DOB after a valid one and check three things: the model is cleared, onDobChanged fires, and the error stays visible.